In the AI image style screen, previewing a style's current image can crash or show the wrong picture. This happens especially after an image fails to load. The stored current image index should always point at the image that actually loaded successfully. Previewing should never use an out-of-range position.

When an image at `index` finishes loading, the callback first adjusts `item.currentImgIndex`. It subtracts one on failure and adds one on success. Then it overwrites the value with `checkItemRound(index, item)`. So the adjustments are pointless, and the final value depends on whatever `checkItemRound` computes from `index`, probably some wrap-around. On failure, that can leave the index pointing at an image that never showed, or at a negative position. Later, the preview branch reads `imgList[item.currentImgIndex]` directly, which can then fail or show the wrong image.

My fix is to give the index one clear meaning: the last image that loaded successfully. On success I assign `index` directly. On failure I leave the index alone and only mark the image as not shown. I drop the `checkItemRound` call here. Whether it is still used elsewhere needs a look.

For the case where nothing has loaded yet and the index may be negative, I clamp the preview lookup with `coerceAtLeast(0)`. A test should cover three things. A failed load leaves `currentImgIndex` unchanged. A successful load sets it to the loaded position. Previewing while the index is negative uses the first image.